In the search results list, each article thumbnail is given its load options through a call named `c()` on Glide's `RequestOptions`, a name that is unclear and does not match the library's public API. Thumbnails should be center-cropped into the rounded icon, with the mask placeholder and error image unchanged, using the library's normal method.

In `SearchArticleAdapter`, the icon is set to type 1 with a 3 dp corner radius converted through `DeviceUtil.dp2px`. The load options then start with `RequestOptions().c()`, chain `ic_mask` as both placeholder and error drawable, and go to `ImageLoaderManager.loadImageWithOptions` along with `item.miniPicUrl`. The intent is probably center cropping, which is what the thumbnail needs to fill the rounded view. `c()` is not a documented Glide method, so I can't count on it building against the declared Glide dependency. Its behaviour is also unclear to readers.

I'll call `centerCrop()` directly and leave the placeholder and error drawables as they are. I won't add a manual crop or a custom transform, because Glide already provides this one. Other adapters may use the same `c()` call and still need a look. For a test, I'd check that the built options include the center-crop transform and keep `ic_mask` as both the placeholder and the error drawable.